The three click-listener setups in the Bilgi activity (button_onay, button_ip, button_hint) cast each findViewById result to Button, but setOnClickListener only needs a View. The redundant casts clutter the code and trigger lint warnings. The listeners should be attached the same way, just without the needless casts.

In onCreate, each of the three buttons is fetched with findViewById, cast to Button, and then given a lambda via setOnClickListener. That method is defined on View, and findViewById's generic return type already resolves to View here. So the cast adds nothing: it is noise the IDE flags as redundant. It would also throw a ClassCastException if a layout ever changed one of these to another View type, even though only View behaviour is used. I drop the casts and call setOnClickListener directly on the lookup result.

The lambda bodies stay exactly as they are: the roundNumber == 10 handling, the shared hintReady lock, and the letterJokers checks. Behaviour is unchanged. The Button import may become unused, but it could still be needed elsewhere in the file, so I need to check before removing it. I'm not storing the views in typed fields, because nothing else in this code needs the references. A build and a quick tap of each button would confirm the listeners still fire.